The nested entry-point interface in BalanceWeightTrendView is called DataProvider2, and the "2" suffix says nothing useful. It should carry a clean, conventional name, and everything that looks it up through Hilt should keep working after the rename.

Right now LoadWeightsTask gets its dependencies by calling EntryPointAccessors.fromApplication with BaseApplication.instance and the nested DataProvider2 interface. That interface exposes getUserPreferencesRepositoryJavaAdapter, getPhysicalInformationAdapter and probably a few more accessors. The "2" suffix suggests an earlier provider was replaced, so I want to drop it and call the interface DataProvider. This is a pure rename: the accessor methods and the way the task fetches the provider stay the same.

Before renaming, I need to check that no other DataProvider is visible in this view or in BaseBalanceWeightTrendView, because a name clash could make the reference resolve to the wrong type. I also need to find every other place that names BalanceWeightTrendView.DataProvider2, for example another view, a test, or an entry-point annotation or installation elsewhere, and update it to match. Hilt generates code from the interface name, so a clean build will show any stale references. A test that instantiates the view and runs LoadWeightsTask should confirm the entry point still resolves at runtime.